The download screen's view model currently offers only start and cancel download events. The fragment instead needs to watch the download's progress and any error, so it can show how far along the download is and report failures. The view model should expose those two states in the same live-data type the other screens' view models now use.

Right now DownloadViewModel stores a DataRepository called settings and a Runner called runner. It creates two MutableLiveData holders, startDownloadEvent and cancelDownloadEvent, which DownloadFragment observes. A width int stays 0 until the fragment stores the chosen width.

The fragment is being reworked. It now reads its view model through a different lazy holder and is meant to react to progress and failure rather than to start and cancel events. So I'm replacing the two event holders with a progress holder and an error holder, both created empty in the constructor. I'm also moving them to the y_2 live-data type, which SearchViewModel, SurasViewModel and QuranPageViewModel already use, so those screens and this one observe one kind of holder. The repository field gets a clearer name. The Runner ends up named preferences, which is an unclear fit for its type, but I keep the constructor order unchanged so whatever builds this view model still passes its arguments the same way. That factory still needs checking.

The width field and its default of 0 stay as they are. The doc comments change to describe the new states and the fragment's method that stores the width. Every observer or writer of the old event fields must move to the new names; some may live outside the fragment and still need a look.

A test should check three things on a new view model: both state holders start without a value, the constructor keeps both arguments, and width is 0.